The recent-calls screen and its neighbours still fetch the friend and call-record components through the app controller's old manager lookup, which is being replaced project-wide by a service lookup. These callers should move to the new lookup. The award-time toast should also be callable from elsewhere in the package, not only from inside the fragment.

In RecentCallFragment, the call-back click gets a FriendFacade via getManager(2), and onMessageClick gets a CallRecordManager via getManager(3) to delete the entry. I switch both to getService with the same ids and casts. Other callers of ids 1, 2, 3, 4, 9 and 12 move the same way, including DeleteRecentCallListener2, which still goes through getAppInterface. MessageFacade at id 0 stays on getManager for now. The qcallManager lookup through findManager is a separate path and stays as it is.

showAwardTimeToast is private today. It shows a toast only when awardTimer is non-null and getAwardTime() is above 0, then resets the time so each award shows once. I am widening it to package-private rather than public to keep exposure small. That widening creates a conflict: MessageTabFragment extends this class and has its own private showAwardTimeToast, which shows the AdPrefs popup. A package-private base method would make that a weaker-access override, which does not compile. So I rename the subclass method to showAwardPopup and update its caller after the dialog is dismissed.

Tests should check three things. The call-back friend lookup and the recent-call delete still reach the right components. The award toast still appears once for a positive award time. MessageTabFragment still shows its popup only once.